Asking a document class for an operation that none of its binders offers does not fail cleanly. The shortcut lookup returns the last binder it checked instead of "not found", and the transaction creator then treats that binder as a match. An unmatched operation name or id should be reported as not found and take the fallback path, not be tied to an unrelated binder.

Both shortcut lookups, by operation name and by operation id, walk the binder shortcuts for the document class. Each asks ClientBinderInfo.getValidOperations whether the operation exists, and breaks on a hit. After the loop they return wshortcutId no matter how the loop ended. A miss therefore hands back the last shortcut enumerated, not 0, and the transaction creator's `shortcutId != 0` test wrongly takes the binder path. I will return wshortcutId at the point of the match and return 0 after the loop, so 0 reliably means "no binder offers this operation". That matches what the caller already checks for, and it is clearer than adding a found flag.

With 0 now a real outcome, the transaction creator must stop calling ClientBinderInfo.createBinderShortcut(0) just to read a binder name it then discards. It should compute the name only when the id is nonzero. I probably need to check other callers of these lookups for the same assumption. A test should pin three cases: a known operation returns its binder's shortcut, an unknown name or id returns 0, and creating a transaction for an unknown operation takes the fallback branch.